The add-group dialog only works when opened from GroupWatchActivity: picking a team always calls tryEnterGroup for the group. When the same team-picker is opened from a row in the check-in list, the choice should go back through that list's callback. Depending on how the dialog was opened, it should either enter the chosen team or create a new control point in it. Today the check-in rows cannot reuse the dialog, so picking a team there cannot do either.

Right now DialogShowListener takes the activity, the dialog, a child map, the list of group names and a group id. On confirm it reads the selected group and child position, looks up the team name, and calls activity.tryEnterGroup(groupId, team, ""). If nothing is selected it returns early and the dialog stays open. The check-in list row, reached through DialogClickListener3, has its own data. Its CheckInViewHolder holds the group and an adapter (GroupWatchAdapter2) with the activity, the cache of children, the checked group names and an ActivityActionCallback called slots. The listener has no way to send the result to that callback.

I'll keep the one listener and add a second constructor that takes the DialogClickListener3, the dialog and an int mode. It gets the holder from owner.owner.target, then pulls the activity, cache, checked names, group id and callback from it. It adds two fields, sender and mode. The existing constructor sets sender to null and mode to 0, so the activity path still calls tryEnterGroup exactly as before. On confirm, a non-null sender with mode 0 calls sendDefault, and any other mode calls sendWithNewCp. I'm choosing this over a second listener class because the selection check and team lookup would otherwise be copied.

I still need to check that DialogClickListener3's owner.target really is a CheckInViewHolder, or the cast fails. I also need to check that the adapter's cache keys match the entries in checked, and that ActivityActionCallback has both send methods. The caller in DialogClickListener3 has to pass the right mode. Tests should cover three things: with no selection the dialog stays open and nothing is sent; mode 0 and a non-zero mode reach the right callback method with the row's group id and team; and the activity constructor still calls tryEnterGroup with an empty third argument.